The downloaded-update handler in AppUpdateListener checks whether the flexible update flow is allowed by passing a bare 0 to isUpdateTypeAllowed, with a comment explaining what 0 means. The check should read plainly as "flexible update allowed" so readers don't have to decode magic numbers.

When the install state reports status 11, meaning the update has been downloaded, the listener reads activity.appUpdateInfo and calls isUpdateTypeAllowed(0). If that returns true, it shows an indefinite Snackbar with a RESTART action wired to IndexedClickListener(7, activity). The literal 0 only makes sense because of the comment beside it. I want the Play Core named constant AppUpdateType.FLEXIBLE instead, since it states the intent directly. FLEXIBLE is 0 in that library, so behavior stays the same. I'll shorten the comment to explain why the flexible flow matters here, that the user restarts from the snackbar action, rather than spelling out the number.

The file probably needs an import for AppUpdateType, so I'll check the imports. The other literals, status 11 and the listener index 7, could also use names. I'm leaving them alone to keep this change narrow. There's nothing new to test, because the value passed is unchanged.